Parts of the SDK, including this room activity, build HTTP request parameters through a class named `j` with calls to a method named `a`. Those names are unclear, so it is hard to tell what each request sends or to maintain it. The request code should use the async-http library's `RequestParams` type and its `put` method, the same way across the SDK. Every request must keep sending exactly the same parameter names and values as it does today.

In this activity, two places build request parameters. One is the broadcast-switch lookup at `/spe-data/api/broadcastSwitch/getBroadcastOn.htm`. The other is the periodic, login-gated `/spe-data/api/user/liveTimeCollection.htm` call inside a `run()` method. Both create a `j` and call `a(key, value)` four times, then pass it to `HttpClient.request` with a `JsonResponseHandler`. Nothing is wrong with the behavior. The problem is that `j` and `a` say nothing about their purpose, and the same unclear pattern repeats through the recharge screens, the recharge service button and the live fragment.

I will switch the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`. This is a one-for-one rename. I won't add a wrapper or helper that builds the common login fields. The endpoints differ in small ways that such a helper would easily blur: here one call sends `token` with `timestamp`, and the other sends `encryptToken` with `timeStamp`. Each key's spelling and casing has to stay exactly as it is.

`HttpClient.request`, and `HttpClient.get` elsewhere, probably need overloads that accept `RequestParams`, since other call sites pass it too, including a cast `null`. That still needs a look. I also need to check that the `put` overloads match the types `LoginInfo` returns, and the int passed for `platType` elsewhere. A test should capture the outgoing request for both endpoints and confirm the same four keys and values are sent.